The trade chart's axis labels use the wrong format for each interval level. Levels 8 and 16 show only a date where they should show date and time, and levels 2 and 4 show a time they should not. The labels should match the intended level-to-format mapping so the axis reads correctly at every level.

In the label formatting method, `cursorFormatter.dirty` picks `plainFormat`. Otherwise `intervalLevel > 4` picks `dateFormat` and everything else gets `dateTimeFormat`, and the comment above records that same mapping. That mapping is backwards. Levels 8 and 16 probably stand for finer intraday intervals, where a bare date is ambiguous, while levels 2 and 4 only need the date. The fix is to swap the two assignments and keep the `> 4` threshold. Adding separate branches for each level would only repeat the same split, so it buys nothing. The comment also has to be corrected, or it will keep stating the old mapping.

The `dirty`/`plainFormat` override keeps priority and does not change. Level values between the known ones, such as 5 to 7, now fall to `dateTimeFormat`, which follows from the threshold. A test should format a fixed date at levels 2, 4, 8 and 16 and check that date-only and date-time output come out the right way round. It should also check that a dirty cursor formatter still yields the plain format.